The emit continuation classes only accept a `LocaleAwareFlowMapper` as their owning collector. That ties generic suspension state to one mapper. Any other flow collector that suspends in `emit` cannot reuse them. They should accept any `FlowCollector`, so collectors other than the locale mapper can use them.

`EmitContinuation66` is a `ContinuationImpl` that stores the collector it resumes into in a final `flow` field. On `invokeSuspend` it records the result and calls `this.flow.emit(null, this)`. The only thing it needs from that field is `emit`, which is the `FlowCollector` contract. Typing the field and constructor parameter as `LocaleAwareFlowMapper` is narrower than the behaviour requires. So I widen both to `kotlinx.coroutines.flow.FlowCollector` and import it. I keep the parameter name `localeAwareFlowMapper` as it is.

The sibling continuations follow the same pattern under different field names (`collector`, `mapper`, `owner`, `this$0`, `flowCollector`), so they get the same widening. Call sites that pass a `LocaleAwareFlowMapper` probably still compile if that class is a `FlowCollector`, but I need to check that. I also need to check any code that reads these fields expecting mapper-specific members. A test should build the continuation with a plain `FlowCollector` and check that resuming it calls that collector's `emit` with the continuation itself.